When I pull to refresh the parcels list and the server reports a new status for a parcel, such as the recipient having confirmed delivery, the row keeps showing the old state. The update finishes and the row stops showing its updating indicator, but the status text and delivered flag stay stale until the list is reloaded some other way. After an update completes, each row should show what was just stored, so the user sees the change right away. A UI test should cover this so it does not come back.

In ParcelsListViewModel the flow that tracks pending updates collects idsPerParcel, stores it in pendingParcelsIds, and then rebinds every row. The rebinding exists only because `updating` reads pendingParcelsIds when a row is bound. Nothing in that step reads the parcels again from storage. So when an update ends, its id leaves the pending set and the spinner goes away, but the row's parcel object is still the one loaded earlier. That matches the symptom: the update indicator clears while the status does not change. The fix is to call syncList() in the collector right after pendingParcelsIds is assigned. Each change in the pending set then coincides with stored results, and reloading the list picks up the new states before the rebind runs. The other option is to patch single rows from the update result, but syncList already exists and keeps the list as the one source of truth. I should check that it does not disturb scrolling or swipe state too much.

For the test I take the pull-to-refresh code from the existing refresh test and move it into a helper that returns the SwipeRefreshLayout, so both tests share it. A second small helper returns the first row's view model. The new test tracks RR123456789UA and waits until "Shipment information received" shows and the row is no longer updating. It then marks that parcel as delivered through serverFacade(app), in runBlocking, and pulls to refresh.

The test should pin down three things. The row's parcel eventually reports delivered once updating is false. updateLabelVisible is true. The old status text is gone. Waiting on both delivered and !updating avoids a race where the state changes but the rebind has not happened yet.